In the batch analysis step, the resolved shooting date for each item sits in a one-letter local variable. That value is read in three result branches: the sharpness-only upgrade, the full analysis, and the fallback when analysis fails. The bare name makes those branches hard to follow and easy to misread. The local should be renamed to something that says what it holds. Behaviour must not change. This fits a wider cleanup that gives vague or misleading local names across the app clearer ones.

In analyseBatchItem, the result of ShootingDateResolver.resolveShootingDate goes into a local called `d`. The comment above it says the date is always resolved again, even for items that only need the sharpness upgrade. That one value then feeds every branch that builds the new MediaItem. The sharpness-only path copies timestampMillis, source, hasCaptureTime and captureTimeReason onto the item while keeping the stored dHash, brightness, dimensions and thumbnail. The full-analysis path pairs the same four fields with the analysis result. The fallback path clears dhash, hasDhash, sharpnessScore and meanLuma but still writes the date fields. In every one of those places the reader sees `d.source` or `d.timestampMillis`, and the name says nothing about what `d` is.

I'll call it `shootingDate`, which matches the resolver method and the `shootingTimestamp` field it fills. I considered spreading it into separate locals for timestamp, source and capture-time info. That would mean four names where one object reads fine, and it would make the branches look less alike when they really do share the same source. I also considered a shorter name like `date`, but that is too generic next to the other timestamps in MediaItem. This is a rename only. The resolver call, its arguments and every field assignment stay exactly as they are.

The one risk is a clash with another name in scope, for example if GroundhogCleanViewModel (the receiver of this extension function) has a property or parameter called `shootingDate`. If it does, the local would silently shadow it. I need to check that before settling on the name. Apart from that, every use of `d` in the function has to be updated so none of the branches is left pointing at an unresolved name. This rename belongs with the same kind of cleanup elsewhere: `itemsNeedingV2` becomes `itemsNeedingAnalysis` in mergeCachedInventory, the storage donut's `mediaBytes` that really holds photo bytes is renamed, and the recompute counter is renamed. None of them should change behaviour.

No new test is strictly needed because behaviour does not change. It is still worth confirming that existing coverage, if there is any, checks that all three branches carry the resolved timestampMillis, source, hasCaptureTime and captureTimeReason onto the resulting item, and set analysisVersion to CURRENT_ANALYSIS_VERSION with isFullyAnalysed true. Such a test would catch a slip where one branch ends up reading a different value. A clean compile plus those existing checks should be enough.